The trade list screen overrides and calls fragment framework members through short, unclear names: a lifecycle teardown method called G() and a context accessor called p(). Nobody reading it can tell which framework callback the cleanup is tied to or where the inflater and intent context come from. The same naming runs through the other cashier and settings fragments. The wanted outcome is that these fragments use the standard fragment API names, so the teardown and context use are readable and clearly line up with the platform callbacks.

In the trade list fragment, the teardown override is named G(). It calls super.G() and then unregisters the presenter when the presenter is non-null. The comment explains the null check: the presenter is only built in initData, so teardown can run before it exists. Everywhere the fragment needs a Context it calls p(). That covers launching the query-condition screen for result, inflating the section header and item layouts, and opening the trade detail screen with the sell number and sell date arguments. I read G() as the destroy callback and p() as the context getter, going by how they are used. I still need to confirm this against the base class hierarchy before renaming.

My plan is to rename in place. The override becomes onDestroy() and calls super.onDestroy(). The null guard stays, and the comment now names onDestroy. Each p() becomes getContext(). I prefer this to adding helper wrappers that hide the cryptic names, because wrappers would keep the confusion alive. The sibling fragments get the same treatment: the printer editor, the settings fragment, and the biz center config. Their a(...) overloads map to onCreate, onCreateView, onViewCreated, getString and startActivityForResult, and l(), r(), t() and ao() map to getArguments, getActivity, getFragmentManager and requireActivity.

The risk with a rename is an override that no longer overrides. If BaseCashierSectionListFragment or its parents still declare G(), then onDestroy might not match the callback the framework actually calls, or it might sit beside a stale G(). The @Override annotation should catch a mismatch at compile time. getContext() can return null once the fragment is detached, the same as before. A test should check that destroying the fragment before initData runs does not crash, and that destroying it afterwards unregisters the presenter.